In the recent-locations and recent-searches query helpers, the local variable is called `orderByQueriable`. The name is misspelled and misleading, which makes the code harder to read. It should get a clear, conventional name, and what the queries return must not change.

Both helpers do the same thing. They build a SQLite select from the model table, order it by `insertedAt` with `false`, limit it to 5 rows for locations and 3 for recent searches, and return `queryList()`. The variable holding that `Where` is named `orderByQueriable`. The spelling is odd, and the name describes only one clause of the query. I'll rename it to `query` in both methods. Nothing else changes: the ordering column, the limits, the `Where<...>` type and the return all stay as they are, and so does the comment about `insertedAt`.

I could restructure the chain into one fluent expression, but that goes beyond a naming cleanup. It would also need me to confirm whether `limit` mutates in place or returns a new object, which I'd rather not touch here. A check that both methods still return the newest 5 or 3 rows in descending `insertedAt` order is enough to confirm nothing regressed. Other files may use the same name and probably deserve a look.